The generated-style binding for the "user login required" layout does not compile because its constructor does work before calling the base constructor. It should compile and pass the same views to the base in the same order, so the screen binds exactly as it does now.

The constructor of UserLoginRequiredBinding first casts entries of the bindings array into locals (button, fab, three text views, plus the ConstraintLayout) and only then calls super. Java requires the explicit constructor call to be the first statement, so this body is rejected. The TextPairBinding constructor has the same problem. The fix there only needs the super call moved up, because its arguments do not depend on the locals. Here the arguments are those locals, so I put the casts directly into the super call's arguments. A static helper or a factory would also work, but inline casts are simpler and keep the existing constructor shape.

I have to keep the argument order the base expects: button from slot 4, fab from slot 6, then description from slot 3, error code from slot 5 and title from slot 2, as the comment says. The ConstraintLayout cast can stay as a local after super. The dirty-flag setup and the setTag on the root follow super unchanged. The first check is that the class compiles. A test should also confirm that each base field (title, description, error code) points to the view in its intended slot. Mixing up the three MaterialTextView slots would still compile.